On the keyboard enable screen, tapping Next when an interstitial ad is ready starts a short delay before the ad appears. A second tap during that delay can show the ad and navigate twice. Leaving the screen during the delay can still bring the ad up. While offline, the native ad retry keeps running after the screen goes to the background. Old native ads are dropped without being released. A native ad that finishes loading after the screen is gone is still used. After a native ad loads, the divider does not become visible. Each Next tap should lead to one ad and one navigation, and ad work should stop when the screen is not in use.

Today the Next handler in KeyboardEnableFragment gets the enable-screen interstitial from MainActivity. It turns on the loading overlay when the device is online, then posts a delayed runnable that attaches a FullScreenContentCallback and shows the ad. The button stays enabled during that delay, so each extra tap queues another runnable. The runnable never checks whether the fragment is still attached, so it can show an ad for a screen the user has left. I'll disable binding.mbNext as soon as the ad path is taken. In the runnable, right after the overlay is cleared, I'll return early if isAdded is false. I clear the overlay first so the early return cannot leave it on.

The offline retry posts sendUpdatesAdsToUI on adsHandler. That runnable appears to be removed only when the fragment is destroyed, so it keeps firing while the screen is in the background. I'll add onPause that removes sendUpdatesAdsToUI. Since onResume starts the ads call again, nothing is lost when the user comes back. I'd rather stop it on pause than check lifecycle state inside updateUIAds, because each sibling fragment uses its own Handler and runnable pair in the same way.

On native ads: in both the offline branch of the startup code and in updateUIAds, the old ad is only set to null. I'll call nativeAd?.destroy() before dropping it so the SDK can release it. In the forNativeAd callback, a load that completes after the fragment is detached would touch the binding. I'll destroy that ad and return when isAdded is false. When a loaded ad is shown I'll also make binding.vDivider visible. That it is hidden before a load is my inference, and its layout default still needs a check.

The same changes go into KeyboardTestFragment, KeyboardSelectionFragment and SoundAndVibrationSettingsFragment so every screen behaves the same. That includes the button lock, the isAdded guard and onPause, plus the native destroy calls where those fragments hold a native ad. A test should check four things. Two quick taps on Next give one show and one navigation. Leaving during the delay shows nothing. Pausing while offline stops further retries. A native ad that arrives after teardown is destroyed and never bound.